The player data source holds pre-, mid-, post- and pause-roll entries as plain URL strings. The mapper that fills it builds lists of AdObject, so the two types do not match. The data source should carry AdObject entries so the player receives the ad objects themselves.

Today PlayerDataSource declares preRollUrls, postRollUrls, pauseRollUrls and midRollUrls as List<String>. The mapper builds each roll as an ArrayList<AdObject>. It wraps every URL from the live-stream resolver in AdObject.Modern, and a null resolver leaves only the configuration's ad objects in the lists. One option is to flatten these back to strings in the mapper. That would probably lose which kind of ad object each entry is. Instead I retype the four fields to List<AdObject> and import AdObject. I keep the field names so the mapper's named arguments still line up, even though "Urls" is now a loose name.

The consumers of these fields, such as the ad-handling code in the player classes, need a look so they read AdObject and not String. In the mapper, midrollList has to land in midRollUrls and postrollList in postRollUrls, not swapped. A test should check that each mapped list sits in its matching field. It should also check that resolver URLs come through as AdObject.Modern, and that a null resolver leaves only the configuration's entries.